The generated protobuf message classes expose their typed helpers under names like newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, and they look like accidental duplicates of newBuilder, build and decode. Anyone who needs a concrete builder from a message, or a concretely typed result from building or decoding, has to guess which method to call. The typed helpers should have clear, descriptive names that are the same across every message class, including UploadRTCNetWorkQualityResponse. Behaviour must not change: the same copying, decoding and redaction results.

In UploadRTCNetWorkQualityResponse, the overridden newBuilder() returns a Message.Builder, but all it does is delegate to newBuilder_2(). That method returns the class's own Builder, already holding this message's unknown fields. Builder.build() does the same with build_2(), which makes the message from the builder's unknown fields alone, because the type declares no fields. In the adapter, decode() returns Object and delegates to decode_2(). decode_2() reads between beginMessage and endMessage and then calls builder.build_2(). redact() chains newBuilder_2(), clearUnknownFields() and build_2().

There is nothing wrong with this split. The overrides have to keep their looser return types, while callers inside the class, and probably elsewhere, want the concrete types. The problem is only the names. The "_2" suffix hides the purpose and makes each typed method look like a copy of its override.

I keep the two layers and rename the typed halves: toBuilder for newBuilder_2, buildMessage for build_2, and decodeMessage for decode_2. I can't reuse the plain names, because a second no-argument newBuilder() or build() in the same class would clash with the override. A covariant return type on the overrides could merge each pair into one method, but that changes signatures the base types define. I'd rather not disturb that in a rename. toBuilder fits what the method does, which is copy the message's state into a fresh builder.

The bodies stay exactly as they are, including the MethodCollector.i/o identifiers. Local variables that happen to be called buildMessage, decodeMessage or newBuilder can keep their names, since Java keeps variable and method names apart. The same rename has to go through every message class so the API stays consistent. That includes SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, plus the other message classes that use the same pattern. These public methods are probably called from outside the message classes too, so I still need a project-wide search for newBuilder_2, build_2 and decode_2. Any caller I miss breaks the build. No stale "_2" name should remain.

Tests should pin down that behaviour is unchanged under the new names. For any message, toBuilder().buildMessage() should equal the original, unknown fields included. For UploadRTCNetWorkQualityResponse, redact must clear unknown fields, so the redacted copy encodes to zero bytes. decodeMessage on an encoded message, and on empty input, should return the same results decode() gave before. The public overrides newBuilder(), build() and decode() should still return the same objects as the typed methods they delegate to.